Native banner and express units sometimes never report a load result or produce an ad. Whether the native loader creates a listener and wraps the returned ad depends on the optional "native_ad_type" value in the unit's ext config, which falls back to 1 when absent. A unit set up as banner (4) or express (5) whose ext omits that key therefore gets no callbacks and no wrapper. Listener and wrapper creation should follow the loader's own ad type, whatever the ext config says.

Today `createListener` and the inner `buildAd` both switch on `nativeAdType`, read from `config.ext.optInt("native_ad_type", 1)`. Only cases 4 and 5 produce a `NativeAdListenerAdapter` or a `NativeAdWrapper`, so anything else, including the default of 1, gives a null listener to the SDK and a null wrapper. That mixes two different things. `nativeAdType` is a parameter handed to the NativeAd SDK. The question of whether this loader is serving a banner or an express slot belongs to the loader's own ad type, which is probably the `adType` field inherited from `BaseAdLoader`. I still need to confirm that its 4 and 5 mean banner and express in the same way.

I'll switch both `createListener` and `buildAd` to `loader.adType`/`adType`. `nativeAdType` stays exactly as it is, read from ext with a default of 1, and still goes to the SDK. Only the branching moves off it. I could instead change the ext default to 4 or 5, but that would alter what the SDK receives and would still let a misconfigured ext override the loader's role. The comments change as well: the default of 1 no longer means "no listener", and the 4/5 rule now refers to the loader's ad types. A test should build a loader with banner or express ad type and no "native_ad_type" in ext, and check that `createListener` is non-null and `buildAd` returns a wrapper. Another loader type should still get null from both.